Only the first one-time dialog ever shows: dismissing it does not bring up the next queued dialog. Also, the guard against overlapping status-message fetches clears too early, so a second fetch can start while one is still running. Dialogs should chain reliably, with one fetch at a time.

The dialog is built inside withContext(Dispatchers.Main), and the dismiss listener hands `this`, the withContext scope, to on_dialog_dismissed to continue through dialogIterator. By the time the user dismisses the dialog, that block has long finished and its job is complete. Anything launched from it afterwards is probably cancelled straight away, so the chain stops after the first dialog. I will give on_dialog_dismissed a fresh CoroutineScope(Dispatchers.Default) instead. I won't try to keep the original scope alive, because that would mean suspending inside withContext until dismissal. The comment needs updating to match.

For the fetch, fetchInProgress.set(false) sits outside the block that does the work, probably a launched coroutine. So it resets as soon as the work is scheduled, not when it finishes. I will move it inside, after the try/catch. A failure is logged by the catch and the flag still clears. A test should check that a second fetch is refused while the first is pending, and that dismissing each dialog shows the next one.